The fragment code under view.fragment is full of redundant casts: getBaseActivity() or baseActivity is cast to Context or Activity before being passed to dialogs, layout managers, request helpers and image pickers, and EarningListFragment instances are cast to Fragment before being added to the pager adapter. Local variables carry meaningless names like us, call1, itemsList, animals and a constructor parameter called i. The casts add compiler noise and hide real type relationships. I want these fragments cleaned up so they read plainly and do exactly what they do today.

In EarningFragment the filter icon's click handler builds FilterDialog from getBaseActivity() cast to Context. setadapter passes getBaseActivity() as Context? to ServerRequest, together with a call held in a variable named us. The three tabs are created as EarningListFragment("") as Fragment, and likewise with "1" and "3". The base activity is already a Context and EarningListFragment already is a Fragment, so every one of these casts is an upcast and has no effect. The only reason the Context and Fragment imports exist is to make the casts compile. The other fragments follow the same pattern with baseActivity as Context? and, in AddItemFragment, with getBaseActivity() as Activity?.

I could suppress the warnings or leave the code alone. The better fix is to drop the casts and let the compiler infer the supertype. Once the casts are gone the Context and Fragment imports in EarningFragment become unused, and I delete them. In EarningListFragment, ReviewFragment, PendingItemsFragment and ItemaListFragmnt the Context import should go too. In AddItemFragment the Activity import goes, but Context stays there because something else still uses it. While I am in these files I rename the vague locals so they say what they hold: us and call1 become earningCall, supportCall or uploadCall, itemsList becomes itemsCall, animals becomes imageSources, and the constructor parameter i becomes typeCode. The Bundle key stays "type", so arguments restored for a recreated fragment keep working.

The nullable case needs care. getBaseActivity() returns a nullable type, and the old cast to Context? kept it nullable, so passing the value straight through is only correct if the parameters of ServerRequest and LinearLayoutManager accept a nullable value. I probably need to check each signature; if one is non-null, the call will fail to compile and tell me. Inside FilterDialog's let block the value is already non-null. The ImageUtils Builder has to accept the activity type without the Activity? cast, and I still need to confirm that. The !! on getInt stays exactly as it is, so behaviour does not change.

This is a pure refactor. The check is that the project compiles with no unused-import warnings, and that the earning tabs, the filter dialog, the lists and the image picker behave the same. A test could pin down that EarningListFragment("1") still stores "1" under the "type" argument key.